When an app gives its label as a plain string, not a string resource, getAppName on the privacy policy dialog returns null and prints a stack trace. Callers should get the app's actual name, and null only when the app has no label at all.

Right now getAppName reads applicationInfo.labelRes from the package info and passes it straight to getResources().getString. When the manifest label is a literal string, labelRes is 0, so getString throws. The catch prints the stack trace and the method returns null. The doc comment even lists labelRes 0 as a failure case. Such apps therefore lose their name wherever this result is used, even though the name exists.

The fix is to check for labelRes == 0 before the resource lookup and return applicationInfo.nonLocalizedLabel as a string. If that label is also null, the method returns null cleanly, with no exception thrown and nothing printed. I keep this inside the existing try and keep the existing catch, so any other failure still prints and gives null. ApplicationInfo's loadLabel would also work, but it can fall back to the package name, and that changes what callers get. The doc comment has to describe the new behaviour. A test should cover all three cases: a resource label resolves, a plain-text label is returned as is, and no label gives null.